The state-update registries no longer compile against the reworked base registry, which now takes only an intent filter and a context, not a logger. The download registry also still calls the old method names for building a download state from a cursor and for reading its request id. It needs to build and dispatch download progress exactly as before.

SystemDownloadStateUpdatedRegistry builds a SplitInstallLogger with TAG and passes it to the StateUpdateRegistry constructor together with the filter and context. The base constructor takes only the filter and the context now, so that call breaks. The sibling registries handle this the same way: each keeps its own logger as a private final field instead of handing it to super. I'll follow that pattern and declare mLogger here as a SplitInstallLogger with TAG, so the class still has a tagged logger while the super call takes two arguments.

The download-state API was renamed too. DownloadStateHelper.buildState becomes fromCursor, and DownloadState.getRequestId becomes getId. I'll update the cursor parsing and the listener wrapper's onStateUpdate, which filters states by requestId. The surrounding logic stays the same, including the fallback state built with DownloadManager.ERROR_UNKNOWN and closing the cursor. A test should confirm that a listener registered for one request id gets only that download's updates, and that a query returning data still yields the parsed state.